In addTimeFlowIS, the local variable that holds the card's start time while it is pushed past any clashing stored cards is called `temp`. That name hides what the value is and makes the de-duplication loop harder to read. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

addTimeFlowIS reads tfis.getSTARTTIME() into a local called temp. While checkRepeat reports a stored card at that instant, the method advances the value by one second through OriDate.dateAdd. It then writes the result back with tfis.setSTARTTIME. The surrounding comments already explain the value as a start time, but the generic name makes the reader translate temp back into that meaning at every use. I am renaming the local to startTime because that matches the getter and setter it moves between.

This is a pure rename within one method, so there is nothing else to change: no other code refers to a local variable. The existing quirks stay as they are. A null tfis still throws before the try, every check still reloads the card table, and the caller's object keeps the shifted time even if the insert fails. No new test is needed. Any existing test for start-time shifting should pass unchanged.